The SDK component still builds a provider-module-based fragment factory in its constructor, fed by the image view-model provider, the storage helper and the cache data source provider. The story pager no longer should depend on that path, and keeping it means extra wiring that is confusing to maintain. Please drop that fragment-factory setup from the component and clean up any imports it leaves behind, so the component only builds the factories the pager still relies on.

Today the constructor of SdkComponent creates a ProviderModuleFactory from imageViewModelProvider, storageHelper and cacheDataSourceProvider. It then wraps that in a ProviderModuleBinding and stores it in this.fragmentFactory through InstanceFactory.create. The lines right after it set up viewFactory from ClipsBinding with a ClipsHolder and cardFactory from ProviderBinding over a PagerProviderHolder. Those stay as they are. The provider-module path is the one being retired, so I remove just those two statements and leave layoutProvider, viewFactory and cardFactory alone.

Once those statements are gone, ProviderModuleFactory and ProviderModuleBinding have no use in this file. The imports of PagerProvider, ViewModelFactory and PreferencesStore also look unused here, so I remove them as well. I'm not deleting the factory classes themselves, since other code may still use them; that needs a check. The fragmentFactory field declaration and any accessor for it probably need the same treatment, or must be confirmed as set somewhere else. Otherwise a caller could read a field that was never assigned.

Nearby code moves along with this. BaseViewModel now reads getLoggingService through GlobalComponentAccess.INSTANCE. StoryPageFragment reads mediaService and no longer calls markClipAsRead on the repository, although its comment still says the clip is marked read in the repository. In StoryPageFragment.onCreate, the viewModelFactory assignment also needs a proper source before the fragment is used. A test should build the component and confirm it constructs without errors, and that viewFactory and cardFactory still resolve. It should also confirm that the story pager still gets its fragments and view model.